The database helper that creates and upgrades the schema still refers to the ORM library through cryptic single-letter classes and methods. The rest of the data layer is moving to the library's descriptive API under the com.data.orm package, so this helper must be moved too or it no longer fits with the other data classes. The upgrade behaviour has to stay exactly as it is: the same upgrade mode and the same step-by-step chain. Existing installs must migrate the same way, including creation of the tutorial table with its default row.

Today TimelyDbHelper extends a_2 and takes a config of type com.d.a.a.a. It overrides a() to return a_2.a.UPGRADE, and a(db, oldVersion, newVersion) to run the migration chain. That chain moves a counter, try1, up one version per step until it reaches newVersion. Tables are created through d_2.a(table, db). In one step that is the TutorialTable, followed by insertOrThrow of TutorialBean.createDefault(). In a later step it is a new UserSoundMapper. What these one-letter names do is unclear from the names alone. The rest of the data layer is moving to the com.data.orm types: TimelyDatabase implements DatabaseConfig and returns a BaseDatabase, and the DAOs extend BaseDao. So this helper has to follow.

I will do a straight rename and keep the logic as it is. The superclass becomes BaseDatabase and the constructor takes DatabaseConfig, which is what TimelyDatabase now is. The overrides become getUpgradeMode, which returns UpgradeMode.UPGRADE, and upgrade. Table creation goes through TableUtils.createTable. Restructuring the migration chain at the same time would mix a behaviour change into an API move, so the try1 steps, their conditions and the insertOrThrow call stay as they are. I keep every @Override, so that if a method name does not match the library, compilation fails instead of quietly falling back to a default.

Tests should pin down a few things. An upgrade from version 2 should create the tutorial table and its single default row. An upgrade from version 5 should create the user-sound table. A multi-step upgrade up to version 7, the version TimelyDatabase reports, should chain through each step. The upgrade mode should still be UPGRADE.